The typography's font family still loads its regular, bold and italic fonts through the old FontResources helpers. The rest of the resource code now exposes fonts directly on ResourceUris.FontType. The theme should build its Roboto family from those, so the app's fonts keep loading and the text components keep compiling.

At present AppThemeTypography's composable font family getter calls FontResources.regular, bold and italic, each passed ResourceUris.FontType.instance. The resources are now reached as extension properties on ResourceUris.FontType itself: regular, bold and italic in the strings package. The generated Res.font accessors already read those same properties. So I drop the FontResources import and the instance argument, and import the three extensions. Weights and styles stay as they are: Normal, Bold, and Normal with Italic. I could route through Res.font.robotoRegular and its siblings, but they only point back at the same ResourceUris properties. Reading ResourceUris.FontType directly keeps the typography in the strings package's terms and adds no layer.

Other code still needs a look. Anything that calls FontResources or FontType.instance probably has to move too. The text components now import AppTheme from ui.theme and use subtitle1, subtitle2 and onCta, so those names must exist on the typography object. A test should check that the family resolves three fonts with the expected weight and style pairs.